The ledge-grab handler clutters its code with explicit casts on registry lookups: it casts the ledge-grab skill to Skill and the ledge-grab sound to SoundEvent, even though the registry objects already return those types. The casts and the imports kept only for them should go, so the code reads cleanly, with no change in behaviour.

In LedgeGrabHandler, the method first checks the player's AptitudeCapability toggle for the ledge-grab skill and returns early if it is off. It then sets the player's vertical velocity to 0.5 and resets the fall distance, marks VaultUsed in persistent data, and plays the ledge-grab sound. Two calls carry redundant casts. RegistrySkills.LEDGE_GRAB.get() is cast to Skill before going to getToggleSkill, and RegistrySounds.LEDGE_GRAB.get() is cast to SoundEvent before going to the level's sound method. The registry objects are probably typed generically, so get() already yields the right type and the casts do nothing at compile time or at run time. I will drop both casts. The Skill and SoundEvent imports existed only for them, so those go too. Nothing else in the class seems to use either type, but I'll let the compiler confirm that.

The same cleanup is worth applying across the codebase: the snow-walker mixin, the Forge GUI air bubbles, the FirstAid compat sends and the common events. Behaviour must not change. The early return, the VaultUsed flag and the sound call all stay as they are. No new test is needed beyond a clean compile and the existing ledge-grab behaviour still holding.